In the search chat list screen, the keyboard-hiding call passes a bare `2` as its flags argument, and a comment has to explain what that number means. This is hard to read and easy to break. The call should state its intent by name, with no explanatory comment needed, and behaviour should stay the same.

Today `collapseSoftInputMethod` checks that a network is available. It then checks either that the input method is active on `edit_search` or that the window's soft input mode is `SOFT_INPUT_STATE_UNSPECIFIED`. If so, it calls `hideSoftInputFromWindow` with the literal `2`. The comment above says this is `InputMethodManager.HIDE_NOT_ALWAYS`. The clean fix is to pass that named constant directly, since its value is 2 and the behaviour does not change. I also drop the now-redundant part of the comment and keep the note that hiding only happens when a network is available. The same cleanup applies elsewhere: a bare `0` toast duration becomes `Toast.LENGTH_SHORT`, and a bare `1` in `TypedValue.applyDimension` becomes `COMPLEX_UNIT_DIP`.

No new imports should be needed here, because `InputMethodManager` is already the type of `inputMethodManager`, though I will confirm it is imported. One existing edge case stays as it is: `getCurrentFocus()` can return null. This change does not touch that. A test only needs to confirm that the keyboard still hides after a search when a network is available.